When Bluetooth is off and the user taps Measure on the electrocardiogram screen, the app asks them to turn Bluetooth on. After they agree, the device scan does not get its full time. Any time spent on the system prompt seems to count against it, so a recorder that starts advertising a few seconds later is missed. If the user declines, the progress indicator is left hanging. The scan should run its full normal length from the moment Bluetooth comes on, and declining should end the wait cleanly, so that measuring works on the first try.

Today, tapping btnMeasure in ElectrocardioActivity calls blueToothScan.startScan(). When the adapter is disabled, the scanner launches the system ACTION_REQUEST_ENABLE prompt, which probably uses request code 1. The activity does not handle that result, so nothing restarts the scan once the user agrees. Whatever timeout the scanner set probably started when the button was pressed, so a slow answer eats into the scan window, or the scan may never really begin. A decline also leaves the progress dialog up with nothing behind it.

The prompt's result comes back to the activity, so I will override onActivityResult there. For request code 1, RESULT_OK calls blueToothScan.startScan() again, which should give a fresh, full scan now that the adapter is on. Any other result calls hideProgressDialog(). I could instead listen for the adapter's state-change broadcast, but that would fire even when Bluetooth is turned on outside our prompt, and it still would not tell me when the user declined. I still need to confirm in BlueToothScan that the request code really is 1. I also need to check that calling startScan a second time resets its timeout rather than stacking a second timer or scanning twice.

The test should turn the adapter off and tap Measure, then assert the started intent's action is ACTION_REQUEST_ENABLE. It then idles the main looper for six seconds to stand in for a user slow to answer. After that it enables the adapter, delivers RESULT_OK, and idles five more seconds. Only then does FakeEcgRecorder advertise. The test pins down that a MeasureHintActivity launch follows, which shows the scan was still live after the delay. I need permissions granted and a logged-in user, as the other tests in this class have.